The home screen's reply bar has a close button, but there is no handler that clears the current reply target when it is tapped. Tapping close should dismiss the reply bar by clearing that target. Until then, a user cannot cancel a reply once they have started it.

Today ActionHandlerLambda is a stateless Function1 chosen by index. It takes only an int and holds no state. app.home.ScreenLambda's reply bar close button needs a no-argument click that sets the reply target to null. The existing one-argument invoke cannot act as that click, and it has nowhere to keep the MutableState it would clear.

I'm going to reuse this class instead of adding a new lambda type. It will also implement functions.Function0, and a second constructor will take (state, 12) and keep the state in a final field. The existing index-only constructor sets that field to null. In that form, the no-argument invoke does nothing except return Unit.INSTANCE, so current callers keep working.

The one-argument invoke stays as it is. ScreenLambda has to be wired to build this object with its reply-target state and index 12.

A test should check two things. First, calling invoke() on an object built with (state, 12) sets the state's value to null. Second, calling invoke() on an index-only object leaves things untouched.